The payment screen has fallen out of step with the code around it. It calls the shared receipt overview, error dialog and scanned-OK dialog with parameter names they no longer accept. It refers to a top bar and a receipt-sheet overlay by their old names. Its Swish redirect callback still expects an app-switch id and a message, but Swish hand-off now works with an optional token and callback URL. Its web view ignores the "go back" event. It also keeps its own event routing alongside the shared payment event collector. Bring the screen back in line so payment builds and behaves consistently.

Today PaymentScreen collects viewModel.uiEvent in a LaunchedEffect keyed on a constant and routes each event through a long inline when block. That block maps the navigation events to NavRoute objects such as Login, Shopping, StartTrip and Receipt. It passes appSwitchId and swishmsg to onRedirectToSwish. It toggles the bottom sheet for OpenSettings by launching expand or collapse so the collector stays free. It calls onBackPressed for both NavigateToApp and NavigateBackToApp. The project already has a PaymentEventCollector, a FlowCollector<UiEvent> that takes the same callbacks plus a CoroutineScope and the BottomSheetScaffoldState. So the same routing lives in two places, and the screen's copy is the one that drifts.

The main reason for this work is that the surrounding APIs have moved on. IcaReceiptOverview now takes currentReceipt, bulkItems, bonusItems, totalDiscount, toPay and onCloseClick. ICAErrorDialog takes text and onClick. AllArticlesScannedOkDialog takes showOverlay, onYes and onNo. The top bar composable is PaymentScreenTopBar, not PaymentBottomBar. The full-screen overlay shown while the sheet is expanded is FullScreenOverlayContent. That is a class built from the coroutine scope and sheet state with an operator invoke, so I call it through with(...) { invoke() }, the same way the discounts top bar is now a plain class with a composable operator invoke. These are renames at the call site. The values passed stay as they are.

For event handling, I hand viewModel.uiEvent.collect a PaymentEventCollector instead of keeping the inline when. I pass this from the LaunchedEffect as the scope, so the collector can presumably launch the sheet animations the way the inline code did without blocking the next event. Dropping the inline block also drops every direct NavRoute import except NavRoute itself. I need to check that the collector covers every branch the inline version had, including NavigateToContactStoreStaff, OpenSettings and both back-to-app events. Otherwise moving to it quietly loses behaviour. I prefer this to patching the inline when for the new Swish signature, because that would keep two routers that must be kept in sync by hand.

The Swish callback becomes (token: String?, callbackUrl: String?) -> Unit. The collector's onRedirectToSwish changes to (String?, String?) in step with it. Whoever supplies this callback to PaymentScreen has to change too. So does the StartSwishPayment event, which probably carries the new fields. Both values are nullable, so the receiving side must decide what to do when either one is missing rather than build a broken deep link. That caller still needs a look.

In SwedbankPayWebView I add a branch for WebViewEvent.GoBack that calls goBack on the held web view reference. I use a safe call because the reference can be null before the view is created. If WebViewEvent is sealed, this branch is probably also needed to keep the when exhaustive. goBack with no history is harmless. Reload keeps its post-based handling.

Tests should check several things. Each UiEvent should reach the expected callback through the collector, with special attention to OpenSettings toggling the sheet and the two back-to-app events calling onBackPressed. StartSwishPayment should forward its token and callback URL unchanged, nulls included. A GoBack event on the web view flow should cause a back navigation. A compose test of the screen should confirm that the receipt sheet, the inactivity dialog and the scanned-OK dialog still fire their view-model events under the new parameter names.